When a topic's content has a picture whose link uses single quotes, opening the topic breaks instead of showing its text. The topic should stay open with its text, such as the caption, still shown, and the picture should fall back to a default size.

In SubjectTitleAdapter, the image size comes from the item label by splitting on "size=" and taking element [1], then splitting on "&". That split runs before the try block. A label with no "size=" gives a one-element list, so indexing [1] throws outside the catch, and the adapter crashes while binding. A picture written with a single-quoted src probably ends up with a label that lacks "size=", which would explain why the topic does not stay open. The try already catches bad numbers and a missing "*" and keeps the 100x100 default. Moving the strSize extraction inside that try gives a missing "size=" the same fallback. I prefer this to adding special handling for quote styles, and I update the comment so it no longer says the label must contain "size=".

In SubjectTest I add a test. It serves subject content with a caption span and an img whose src is single-quoted, starts SubjectActivity with a linkId, and waits for "Caption" to appear. That shows the topic stays open and its text shows.